The funds tab listener reads the cached live chat buttons from the API client, but those buttons no longer belong there. The listener should take them from the live chat side instead. Unchecking the first live chat item on tab changes must keep working as it does today.

Right now the tab listener reads ApiClient.liveChatButtons, but only when funds.liveChatController is non-null. If that list is non-null and non-empty, it calls setItemChecked(0, false) on the controller. The only thing this file needs from ApiClient is that buttons list. Since the buttons are live chat state, I'm switching the lookup to Formatter2.liveChatButtons in the livechat package. I'm also replacing the import rather than keeping both, because this file probably uses ApiClient for nothing else. The name Formatter2 is unclear for something that holds state, but it's where the buttons live now, so I'm pointing at it as it stands.

The null and empty guard stays exactly as it is, and so does its comment, so item 0 is still left checked when no buttons have loaded. I still need to check that Formatter2 fills in liveChatButtons wherever ApiClient used to, and find any other readers of ApiClient.liveChatButtons. A test should confirm that item 0 is unchecked only when the buttons are present and non-empty.